The news feed page should keep showing the "资讯已关闭" (news closed) placeholder after the activity is recreated, for example on rotation or a configuration change. Today there is no guarantee of this. A recreated page could lose its content or show the wrong state, and users would see an empty or broken screen.

An existing test already checks the first launch. It calls NewsFeedManager.initNewsFlow(app), then NewsNavigator.openNewsFeed(app), then builds NewsFeedActivity from the next started intent. It then checks that the first child of the content root's first child is a TextView reading "资讯已关闭". No test covers what happens after the activity goes through a configuration change. That path matters because any state that is set up only on first creation, or that hangs off the original intent, could be missing when onCreate runs again. I still need to look at NewsFeedActivity and check whether it rebuilds its view the same way on recreation.

Since no production code changes here, I am adding a regression test in the same file next to the existing one. It builds the ActivityController, calls setup(), then calls recreate(), and runs the same view-tree assertion against page.get(). That pins down that the recreated instance, and not a stale one, renders the placeholder text at the same position in the hierarchy.